SpriteEntity still positions its sprite through the old setPosition call, while the project is moving to a new naming for its positioning and container methods. Until SpriteEntity follows, it probably no longer builds against the updated sprite API or stays out of step with the rest. It should use the current positioning method and place the sprite at exactly the same coordinates as before in every branch.

In several branches of its update logic, SpriteEntity places this.sprite by calling setPosition. The x value is usually Log2.toPixel(this.originX), and in one branch it is this.originX + 100. The y value is either Log2.toPixel(this.originY) or 0, depending on flag. Other classes are getting the same treatment. PlayerEntity now moves its bounds with moveTo. UiFactory attaches children with addChild. The name setPosition now appears on HighlightCursor as a wrapper around trackPointer. So the sprite's positioning call here probably has to switch to the new name, which is set, and the sprite type's real method still needs a quick check to confirm it takes the same two int coordinates.

I am keeping this a pure rename, with no change to how the coordinates are computed. The branch logic and arguments stay exactly as they are, and each branch still returns right after positioning. I considered adding a setPosition alias on the sprite type instead, as HighlightCursor does. I prefer to update the callers, because an alias would keep the old name alive on that type, and the other files are migrating callers too. Any other callers of the old method on this sprite type still need a look. A test should set up each flag combination and check that the sprite ends at the same x and y as before, including the y = 0 branches and the originX + 100 case.